The table configuration lets callers set vertical padding for sequence cells, but their horizontal padding cannot be configured. Users who want tighter or wider sequence columns have no setting for it. Add a configurable horizontal padding for sequence cells, defaulting to something sensible.

TableConfig already holds several padding values: a general horizontalPadding defaulting to 40, columnTitleVerticalPadding and sequenceVerticalPadding both defaulting to 10, each with a plain getter and setter. The sequence area only has a vertical knob, so its horizontal spacing is probably hardcoded or borrowed from the general horizontalPadding wherever sequence cells are measured and drawn. I add a sequenceHorizontalPadding int field next to sequenceVerticalPadding, defaulting to 10 to match it, with a getter and setter in the same style. Reusing horizontalPadding would tie sequence cells to the 40-pixel table padding, which is the coupling this avoids.

The field alone changes no layout. The code that sizes and draws sequence cells still needs checking and updating to read getSequenceHorizontalPadding, probably scaled by zoom like the other paddings. No validation is added, matching the other setters. A test should check the default of 10 and that a set value reads back unchanged.